The mug 3D preview fragment registers and unregisters its colour selector's scroll listener through calls named `r` and `w1`. Those names are unreadable and hide what the code does. These calls should use the standard RecyclerView listener API by name, so the fragment is clear, maintainable and consistent with the rest of the app.

Today, Mugs3DPreviewFragment attaches mColorSelectorScrollListener to mMugColorSelector in its view setup by calling `r`. It detaches the listener in onDestroyView by calling `w1` before super.onDestroyView. The names are unclear and give a reader no hint that this is an add/remove pairing. Other fragments have the same problem, including LocalTimelineFragment and BooksPreviewFragment. Those use `r` on RecyclerViews and short names for RxJava operators and CompositeDisposable calls. I'm switching all of these to the descriptive names: addOnScrollListener, removeOnScrollListener, subscribeOn, observeOn, subscribeWith, doOnError, flatMap, add and clear.

The behaviour should not change. The listener instance is still added during setup and removed in onDestroyView, and the null-safe `?.` calls stay. The add and remove need to hit the same selector with the same listener object. A good test is a view lifecycle round trip, checking that no scroll callbacks arrive after the view is destroyed. Other files with similar calls probably still need a look.